Across the alarm screens and a few helpers, the code is full of redundant casts: findViewById results cast to the field's view type, a Map cast to Map, and needless float casts and Float boxing. They clutter the code and set off lint warnings. Clean them up without changing behavior.

In AlarmSettingActivity the hour, minute and meridiem pickers are fetched with findViewById and each result is cast to NumberPicker. The fields already have that type, and the generic form of findViewById infers the return type from the target. So the casts do nothing except add noise and warnings. I'm dropping them and leaving the picker setup after it alone. The meridiem picker still gets max 1, min 0 and value 0.

The same cleanup goes through the other alarm classes and view holders: ListView, TextView and SwitchButton casts on findViewById. It also covers the redundant (Map) cast in RNGroupPanelPresenter. In StorageUtil.setFileSize, one float operand is enough to make the division floating point, and DecimalFormat.format takes the float directly, so the extra float casts and the Float boxing can go with the same output. This relies on the project's compile SDK supplying the generic findViewById, which I should check. No new test is needed. A build plus a look at the alarm setting screen is enough, and any existing test of setFileSize should still pass unchanged.